The control-accept screen can crash with a null pointer when its service binder is not yet connected, or has gone away. This happens when the user turns the interaction switch off, taps refuse, or a message-id list arrives. Any of these should be ignored or handled quietly instead of bringing down the app. Refusing must still close the screen.

Three paths in ControlAcceptActivity2 dereference mBinder without checking it. The first is the "off" branch of the interaction switch, which calls mBinder.getGameToken() to pass to SocketManager.hudongConnection. The second is the refuse click handler, which calls DBMessageUtil.updateDBReject with mBinder.getMsgId() before the existing null check that guards msgAction. The third is the loop that compares incoming comma-separated ids against mBinder.getMsgId(). The binder is probably set asynchronously through a service connection, so it can be null early in the lifecycle or after a disconnect, and any of these paths then throws.

For the switch, I turn the bare else into an else-if on mBinder != null. When there is no binder, nothing happens: no shutdown write and no icon change. That seems better than sending a null token. In refuse, I move the DB update inside the existing null block. exit() stays outside it, so the screen still closes, and the buttons are still disabled. In the id loop, I add the null check to the condition. A test should drive each path with a null binder and confirm there is no crash and that refuse still exits.